The voice-call check in the conversation list digest uses the hard-coded attribute key "is_voice_call". The same literal is repeated in other places. I want every place that reads this attribute to use one shared definition, so the key cannot drift out of sync and stop marking voice-call messages in previews.

In ExpandableListAdapter, the digest for the latest message is built in a set order. Robot menu messages take their digest from GroupHXSDKHelper. Next, a message whose boolean attribute "is_voice_call" is true gets the voice_call string followed by its text body. Everything else falls through to the last branch. MessageMainFragfment has the same chain with the same literal. If the key is ever renamed where messages are sent, these string copies would quietly stop matching, and voice calls would show up as plain text.

The group model package already has a Constant class, so I'll use Constant.MESSAGE_ATTR_IS_VOICE_CALL in both places instead of repeating the string. I still need to check that its value is exactly "is_voice_call", so messages already stored keep being detected. I also need to check whether other readers or writers of this attribute, for example where a call message is created, still use the literal. A test should confirm that a message with the attribute set still gets the voice-call prefix and that robot menu messages still take priority.